The delivery document view, the customer property editor and the VAT invoice print model each hold a concrete delivery document. They should depend on a narrower data-only view of it instead. That way they can be built from any document source, not just the full class.

Today DeliveryDocumentView keeps a DeliveryDocument field and takes one in its constructor. CustomerProperty and VatInvoiceDocument2 do the same. That ties these consumers to the whole concrete document type, even though they probably only read data from it. I want them to accept the data abstraction, DeliveryDocumentData, so callers can pass any implementation. I'm changing only the declared types, not the field names or how the objects are built. The alternative of keeping DeliveryDocument and adding overloads would leave two paths alive, so I'm not doing that.

What I still need to check: every method these classes call on the document must exist on DeliveryDocumentData. If any of them calls something that lives only on DeliveryDocument, it either won't compile or needs a cast, so I'll go through each use. All callers must still compile, which they do if DeliveryDocument implements or extends DeliveryDocumentData. A test should build the view and the invoice from a plain DeliveryDocumentData implementation and check that the printed fields match what a DeliveryDocument gives.